The full-screen zoom pager, ZoomImagePagerAdapter, refers to Glide and the subsampling image view through unclear short names that don't match those libraries' public APIs. It should use Glide's real API so the adapter builds and decoded bitmaps reach the zoomable view again.

Right now BitmapTarget imports Glide from a package named i.d.a and extends a class f<Bitmap>. It overrides a method c that receives a b<in Bitmap>, and it hands the bitmap over through ImageSource.b. None of these names are Glide's or subscaleview's public API, so this file cannot compile against the real libraries. The other adapters in the project are moving to com.bumptech.glide in the same way, with named calls such as centerCrop and placeholder.

I'll import com.bumptech.glide.Glide and bring in SimpleTarget and Transition under the aliases f and b. That keeps the class body nearly unchanged. I'll also rename the override to onResourceReady and call ImageSource.bitmap. CustomTarget would mean adding onLoadCleared, so I'm staying with SimpleTarget to keep this change small, and that choice can be revisited later. The nullable Transition parameter should still match Glide's signature, but the override needs checking at compile time. A test should check that a finished load passes the exact bitmap to setImage on the SubsamplingScaleImageView.